The backup-saved snackbar code is hard to read. The helper that shows it names its argument as a URI, but the value is the saved file's path: it fills the "backup saved" message and is what the share action shares. The snackbar duration is a bare number. Both should say what they mean, and what the user sees should not change.

In `showBackupSavedSnackbar` the argument called `uri` is used twice. It fills the `R.string.toast_backup_saved` format, and it goes to `ShareClickListener.create` as the thing to share. The comment above those lines already calls it the saved path. So the name `uri` misleads anyone who reads it and may make them think a content URI is expected. I'm renaming it to `path` in the signature and at both uses. Java callers pass arguments by position, so no call site has to change. The argument is still a `String`, and both uses keep getting the same value.

In `makeSnackbar`, `Snackbar.make` is given a literal 0 as its duration. That number tells a reader nothing. I'm using the named constant `Snackbar.LENGTH_LONG` instead. I believe 0 is the library's value for that constant, so the snackbar should stay on screen just as long as it does now. I should check this against the Snackbar version the project uses so the timing really doesn't change. A check only needs to confirm that the message and the share action still get the same path and that the display time is the same as before.